Two problems in the Java analyzer. First, when a method call resolves to an inaccessible method, the analyzer offers quick fixes that change a constructor's visibility instead of the called method's visibility, so the suggested fix is wrong. Second, analyzing a variable declared in a catch clause, or in the other case that assumes a Throwable supertype, crashes when java.lang.Throwable cannot be resolved, for example without a JDK on the path. Both should behave correctly.

In the branch that handles a method call expression, the code reads the method name and search type from mcexpr and looks up candidate methods. It then sets pub, prot and pack to the SET_CONSTRUCTOR_*_TRANSFORM values. That is probably a copy from the constructor branch. The visibility fixes built from these would target a constructor, not the method named at mcexpr.getNameElement(). The fix is to use the matching SET_METHOD_PUBLIC/PROTECTED/PACKAGE_PRIVATE_TRANSFORM values. Those constants are meant to exist already, and I need to check that they do. Nothing else in that branch needs to change.

The second issue is in the type-inference switch. For a catch-clause variable (parent's parent with symbol kind 31) and for case 24, the code sets knownClass and adds JAVA_LANG_THROWABLE.getQualifiedName() to knownSuperTypes. JAVA_LANG_THROWABLE can be null when the class can't be resolved, and then this throws a NullPointerException. I'll guard only the add and keep knownClass set to true. The variable is still clearly a class type, even if we can't name its supertype. Skipping the whole case would lose that information. A test should check two things. First, an inaccessible method call offers method-visibility fixes. Second, analyzing a catch parameter with no resolvable Throwable doesn't throw and still treats the type as a known class.